A one-shot form stays hidden after a draft is saved. If that form is later deleted on the server and the user then deletes the draft, the deleted form reappears in the forms list. A form removed from the server should stay off the list, and only a live version of it should ever come back.

When a draft of a one-shot form is deleted, showIfOneshot in FormStore takes the Form the draft refers to. If that form isOneshot() and isHidden(), it sets it visible and notifies the listeners. The Form held by the draft can be a record that a server sync has since marked deleted. The check never looks at isDeleted(), so the stale record is made visible and the removed form shows up in the list again.

Skipping deleted forms altogether would be too strict. A sync may have replaced the form with a newer live version under the same identifier, and that one should still reappear. So when the form is deleted, I look it up again with findFormById(form.getIdentifier()) and act on the result, allowing for null when nothing live exists. The test makes form 1 one-shot and keeps a second form. It saves a draft, deletes form 1 on the server, syncs, then deletes the draft, and expects the list to show only "Survey".